Several date helper methods in WeatherUtilsOne, and many similar helpers elsewhere in the project, store a new Date in a temporary local variable only to return it right away. That extra variable adds noise for no benefit. Each helper should simply return the freshly created Date, with behaviour unchanged.

Right now currentDateB, currentDateD, currentDateF, currentDateH and currentDateI in WeatherUtilsOne all do the same thing. Each creates a Date into a local named now and returns that local straight away. The variable is never read anywhere else or changed, so it is pure clutter. Returning the constructor call directly gives the same result: every call still makes a fresh, mutable Date owned by the caller, so separate results never point to the same object. I keep the method signatures and the Date return type unchanged and do not try to merge the duplicate helpers, because callers probably depend on each name.

The same pattern appears in WeatherUtilsTwo, WeatherUtilsThree, WeatherCalendar, TimeProbe2, TickCounter, WeatherTasks, LoopDateDemo, DemoHelpers, ForecastActivity and the probe classes, so I tidy those the same way. There is nothing new to test. An existing test should still show that two calls return distinct objects and that changing one leaves the other unchanged.